The scoreboard tests check too little. After a reload that changes both the title and `Update-Ticks`, they only look for the new title. They should also confirm that the old title stays until the new update interval has passed. A disabled scoreboard should also be confirmed to give joining players no sidebar, so that regressions in update timing or in disabling are caught.

The reload test today edits the title, reloads the Custom Scoreboard module, waits 6 ticks and checks for "sidebar &bLobby". The starting config has `Update-Ticks: 5`, so that wait could still pass if a reload kept the old interval. I want the test to also raise `Update-Ticks` to 40 in the same edit. Then, right after the 6-tick wait, it should still see "sidebar &6&lHub", and after a further wait of 40 ticks it should see "sidebar &bLobby". The test then fails both if the new interval is ignored and if the title never refreshes. If the check right after the reload fails, the update timing probably needs a look.

For the disabled-scoreboard case, the current test only confirms that no "Custom Scoreboard" output appears and that reload lists the available modules. I want to join Steve, wait 25 ticks, and assert that his view contains no "sidebar" at all. Checking after the wait matters, because a stray task could show a sidebar later even if nothing appears at join time.